The phone-number check in CheckNumberUtils is named isMobileNumber but returns true when the input is not a valid mainland mobile number. Every form reads as if it rejects valid numbers. Callers and the helper should read correctly, with validation behaviour unchanged.

Today CheckNumberUtils.isMobileNumber returns true when the number is null or its trimmed form does not match 1[3-9] followed by nine digits. Only the Javadoc warns that callers reject on true. In MobileNumberLoginFragment, both the login and send-code branches call it and show please_enter_the_correct_mobile_phone_number on true. The logic is right, but the name says the opposite. Anyone reading or changing these checks could easily "fix" them into a real bug.

I considered flipping the return value and negating every call site. Instead I am renaming the method to isNotMobileNumber and keeping the body as it is. Behaviour cannot shift, the null handling stays, and every caller is a plain rename. The rename breaks compilation anywhere the old name is still used, so RegisterFragment, FindThePasswordFragment, ModifyMobileSetNewMobileActivity and ThreeLoginBindingMobileFragment need updating too. A test should pin down that null, a short number and "12…" all return true, and that a trimmed valid 11-digit number returns false.